The shop tests assume any store owner can open "my shop" from the Mine page and go straight into the shop manager. The app should only let an owner run their shop once their company card has passed review. An owner without it should stay out of the manager and see the company-status failure message. The tests should cover both cases: an owner without a reviewed company card is refused, and one with a passed review gets in and sees their store and follower count.

Right now runMyShop logs in as 13800000001, presses the hard-coded label "Mine my shop", and expects ShopManagerActivity with store name 绿园苗木旗舰店 and one follower. Under the new rule that test fails, because that owner has no passed company card. The fixture has to grant one first. I use the shared driver.member helper, which the purchase and paid-service tests are also starting to call, to make 13800000001 a member. The member(1, 2) arguments probably name the user and the level, but I still need to check that helper. Then I set level2CheckStatus to PASS on the last row of the server's member table, which stands for the company card's review having passed.

I add a separate test, myShopNeedsTheCompanyCard, for the refused path. It asserts that the screen contains the text of R.string.text_company_status_fail and that no ShopManagerActivity is in driver.activities. I check the activity list rather than only driver.current, because the point is that the manager was never opened, not just that it isn't on top. I also stop pressing by a literal English label and read both the button text and the failure text from resources through a shared app field. That keeps the tests in line with whatever the strings actually say.

The happy path still checks the store name and "Shop manager follow number: 1". The class comment needs updating to say that running the shop requires the company card. One edge case: putting PASS on last() relies on member(1, 2) having just inserted that row. If the helper reuses an existing row, this breaks, so I need to confirm what it does.